The prize grid page still calls the paged list controller's old entry points to start its first fetch and to tear the list down, and these no longer match how the controller is being reworked. The page should keep filling its grid from the first page and should free the controller cleanly when the page is released.

Right now the page builds a PrizeListLoader and passes it as both the adapter and the data source to a PagedListController with a page size of 20. It then calls load() to start fetching. On release it clears the adapter's activity and then calls destroy() on the controller, inside a null check, before calling super.release(). The controller's lifecycle methods are being renamed elsewhere, probably to fit the page's own release() naming, so this caller has to move to reload() for the first fetch and release() for teardown.

I am choosing reload() over keeping a separate first-load call. On a new controller, starting from the first page should behave like a first load. I still need to check that reload() does not expect an earlier load or fetch twice. The null guard and the order stay the same: clearActivity, then the controller teardown, then super.release(). Other pages that use the controller probably need the same update. A test should pin down two things. Creating the page triggers exactly one first-page fetch. Releasing the page tears down the controller once and still works when prizeList was never set.